The layout code in the albcpra purchase screen sizes its panels and buttons with bare -1 and -2 passed into LinearLayout.LayoutParams. Those numbers mean "match parent" and "wrap content", but nothing in the code says so. A reader has to already know the Android convention to tell whether a panel fills its parent or shrinks to fit. This makes the portrait and landscape sizing logic hard to review and easy to get wrong when it is edited. The sizing code should state its intent directly and keep exactly the same layout behaviour on every device and orientation.

In this class, the sizing code for both orientations builds new LinearLayout.LayoutParams objects with literal -1 and -2 in the width or height slot. In the wide branch, accountsLayout, familyContainer, sideButtonsLayout and pendingListPanel get a computed width and -1 for height. linesList gets -1 width and listHeight. buttonBarLayout gets -2 by -1. In the narrow branch, buttonBarLayout gets -1 width and buttonHeight, and every action button gets buttonWidth by -1. That covers extraButton, closedButton, suppliersButton, deleteLineButton, deleteInvoiceButton, recoverButton, searchButton, conceptButton, pendingButton, ticketButton, originWarehouseButton and warehouseButton. accountsLayout, familyContainer and buttonBarLayout in that branch get -1 width and a scaled height. Near the top, the pendingListPanel reset when pending lines exist also uses -1.

The trouble is readability, not behaviour. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because both values sit in the same int parameters as real pixel sizes, a reader can easily take -1 for an odd pixel count or mix up the two constants. Other screens are being cleaned up the same way: selecmesa, iva, descuentos and codescape now spell the constants out, and some had comments explaining what -1 and -2 mean. That is a sign the bare numbers keep confusing people.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the LinearLayout-qualified names because every constructor here is LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are the same, and qualifying them through the same class reads consistently with the constructor. I could add comments like those in codescape, but comments drift. Named constants are checked by the compiler and need no upkeep.

Edge cases are few, since the compiled values are identical. I must map each literal exactly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. The only -2 here is buttonBarLayout's width in the wide branch. I must not touch the real pixel arguments. Those include pendingWidth, listWidth, familyWidth, buttonWidth * 2, buttonHeight, roundButtonSize and the ScreenMetrics.scaledPixels results. When pendingWidth is set to 0 the panel still becomes GONE, and that logic stays as it is.

Other calls in the class that use 0 as a unit are a separate matter and I'll leave them alone. These are the setTextSize(0, …) calls, where 0 means pixel units. This work only covers layout params. Other files in the project probably still have bare -1 or -2 layout values and may deserve the same pass, but that needs its own look.

There's nothing new to unit test, since runtime behaviour doesn't change. A useful check is to build the project and open the screen in both portrait and landscape. Confirm the accounts list, family grid, side buttons, button bar and pending panel still occupy the same space. Also confirm the pending panel still hides when its width is zero. If there are layout snapshot tests, they should pass unchanged.